The packet that syncs the clock uses names that hide what it really touches. It clears a 100-slot array and count that belong to an unrelated "entry cache" class, but they actually hold the chat message history. It reads from a type named as an archive reader that is really a plain byte stream, and it calls a store method named for clocks that is really a general long setter. These names should match what the code does, the same way across all packet classes, so it can be read and changed safely. Behaviour must not change.

Today ClockSyncPacket's cleanup loop nulls slots 0 to 99 of EntryCache.entries and then sets EntryCache.count to 0. Its decode, parse and read methods take an ArchiveReader and pull a scaled int tick and a scaled long timestamp from it. Its copyTo, applyTo and the third store path all pass the unscaled tick and timestamp to store.setClock. The 100 slots and the count are really the chat history: newest message first, capped at 100. EntryCache is a different thing, the owner of keyed param definitions. So I am moving the history into its own ChatManager holder with messages, messageTypes and messageCount, and pointing this loop at messages and messageCount.

I am doing this as a rename, not by adding a clear method to the new holder, because every other packet class is changing in the same way and it should stay a pure rename. ArchiveReader becomes ByteStream, setClock becomes setLong, and the call sites move with them. The opaque constants passed to readInt and readLong, and the multipliers, stay exactly as they are. The loop still clears only the message strings and resets the count last, as its comment says. It leaves messageTypes untouched. Whether anything reads those type entries past the count still needs a look.

Other code also has to agree. RecordStore must expose setLong with the same signature. ByteStream must still offer readInt and readLong taking those guard arguments. Every other user of EntryCache.entries and EntryCache.count needs to be switched over. A test should pin down that after the clear, all 100 message slots are null and messageCount is 0. It should also check that tick and timestamp round-trip through parse and then copyTo into the same setLong values as before.